The search module no longer builds against the current base UI, list and tracking framework. Its view helpers, list-cell setup, view-model access and page-trail call all use names the framework no longer provides. The empty-result panel, which shows recommended shows when a search finds nothing, has to be ported along with the search page, the result list and the result item. The panel must still show and hide its empty state, list its cards, handle "more", and record the trail from the search result page to the playback page. It should behave as it does today.

The empty-result panel is written against helpers that are gone. Hiding and showing use view extensions: `gone()`, `visible()` and `visibleOrGone(...)`. The "more" button uses an `onClick` extension. Each recommended book cell is built with `setCellClass`, `setData` and `setEventCallback`. The recommendation list is read as a `recommendResultData` property on the view model. The jump to playback records its trail through `TrackManager.navigatorTrackPage`, passing a `PageTrackInfo` built from `pageId`, `self`, `last` and `top`, with `PageMapInfo(pageName = ...)`. The sibling files are moving to one vocabulary: `bindClick(view) { }`, `setViewClass`/`setViewData`/`setActionListener` on `RecyclerCell`, and `TrackManager.startPage` with `page_name` on `PageMapInfo`. This file has to follow or the module will not compile.

For visibility I set `visibility = GONE` or `VISIBLE` directly, with a conditional for the two views in `setEmptyViewVisible`. The other files switch their visibility calls to this same direct assignment, so the idea of restoring local extension functions loses out. Direct assignment also states the intent with nothing hidden. `hideEmpty` and `showEmpty` set the panel's own visibility the same way. The order of `clearExposedKeys()` relative to the visibility change stays as it is in both.

The cell builder keeps its structure. It still copies `bean.recParam` onto each `searchBookInfo` and still targets `SearchResultListItemComp`. It still wraps `this@bindBookList` in `CardEventListener`, now through `setViewClass`, `setViewData` and `setActionListener`. `SearchResultComp` already uses `setActionListener` for its cells, so the item component probably reads its listener from the same slot. That is worth confirming, so that clicks and exposure from these cards still reach `CardEventListener`. The early return for a null bean or empty `bookList` stays as it is. I am changing only how the container is hidden.

The observer moves to `getMViewModel().getRecommendResultData()`. I still need to check that the view model exposes that getter and returns the same LiveData that `loadRecommend()` posts into. If it does not, the "more" button would fetch results that never rebind the list. The "more" button becomes `bindClick(mViewBinding.tvMore) { ... }`. The search page and the item component use the same form. `bindClick` may add click debouncing that `onClick` lacked, so I should check it.

The trail call keeps the same values under the new field names. "二级播放页" goes in as `pageName` and as `cmap`, and "搜索结果页" goes in as `premap` and `smap`. That maps `self` to `cmap`, `last` to `premap` and `top` to `smap`. The search fragment pairs its own fields in the same order. The call still comes before the playback page is started, as the comment there requires. The click report before it is built with calls like `.report()`, and those names already fit the `DzTrackEvents.get()` style used by the other files.

The main test is that the module compiles with the other ported files. I would also add a few UI checks. `setEmptyViewVisible(false)` should hide both the icon and the description. `showEmpty()` should make the panel visible, and `hideEmpty()` should make it gone. An empty recommendation result should hide `llItem`. Tapping "more" should lead to a rebound list. Tapping a card should record a page trail with the playback page as current and the search result page as both previous and source.